The order list fails for some platforms. The order creation time comes back in different shapes: epoch seconds for Taobao and PDD, epoch millis for VIP, and date text for JD and the others. Our model only accepts a number, so non-numeric values break parsing. Every platform's orders should load and show a sensible creation time.

Today the nested order item in OrderListBean declares order_create_time as a long, with a matching long getter and setter. That works only when the backend sends a number. JD and the other platforms send a date string, which a numeric field probably can't take, and VIP's millis would be read the same way as Taobao's seconds. I'm changing the field, getter and setter to String and documenting the three formats on the field. A custom deserializer that coerces everything to one long is the other option, but that means guessing date formats inside the model. Keeping the raw value and interpreting it per platform where it's displayed seems cleaner.

Every caller of getOrder_create_time still needs a look, since any that format it as a number will stop compiling. The display code has to tell seconds from millis and pass date text through. A test should pin down orders from a seconds platform, VIP and JD, checking each parses and shows the right time.